LocalDateSerializer builds its descriptor through app-internal helpers, primitiveDescriptor and SerialDescriptorImpl, and passes a UI tone constant (ToneClass.TONE_I) as the kind. A serializer should not depend on navigation or UI code. Dates are encoded as text, so the descriptor should plainly state a string kind.

Right now the serializer's descriptor is typed as app.navigation14.SerialDescriptorImpl and comes from app.descriptors.primitiveDescriptor. Its serial name is the qualified name of LocalDate, and its kind argument is ToneClass.TONE_I from app.ui.constants. I can't tell what that constant means as a primitive kind. What I do know is that the serializer formats and parses values as "dd.MM.yyyy" text. So the honest kind is PrimitiveKind.STRING. I'll use kotlinx.serialization's own PrimitiveSerialDescriptor and widen the declared type to SerialDescriptor. That interface is what KSerializer expects anyway, and it drops three imports from unrelated packages. Keeping the custom helper and only swapping the kind would leave the odd dependency in place.

The serial name stays the same. Other places that compare the descriptor against SerialDescriptorImpl, or read ToneClass from it, probably need a look. A test should pin that the descriptor's kind is PrimitiveKind.STRING and its serialName equals LocalDate's qualified name. It should also check that a date round-trips through the pattern.